The file-opening action checks each step's stored result for a failure through a helper called `Outcome`. That helper needs to be retired or consolidated so the shared Kotlin result helper handles these checks instead. The user-facing behaviour must not change: the same error messages appear, and a successful open still returns its event.

In `OpenFileAction`, each step (creating the theme file, preparing the URI, starting the activity) stores either its value or a failure made with `kotlin.ResultKt.createFailure`. Then it calls `Outcome.exceptionOrNull` to decide between returning an `ErrorEvent` with the exception message and carrying on. In the last step, a null exception means the result is cast to `UiEvent` and returned. The goal is to have every failure check go through one shared helper, `KotlinHelpers.exceptionOrNull`, rather than a separate `Outcome` class.

I am swapping only the call site at each of the three checks. The null checks, the Persian error strings and the cast stay exactly as they are. I still need to confirm that `KotlinHelpers.exceptionOrNull` exists and returns the stored Throwable for a failure object and null for any other value. I also need to find every other caller of `Outcome` before removing it. A test should check three things: a failing file step yields the first error message, a failing URI step yields the second, and a successful open returns the `UiEvent` unchanged.